Answers in a feedback poll should open follow-up questions through their rules, but the rules delegate cannot do this well. It keeps pending items and emits events as bare strings, so a question target cannot be told apart from other kinds of target. It also has no way to announce a group of newly opened questions. The poll needs rule-opened questions to appear reliably as the user answers.

Today UserFeedbackRulesDelegate stores pendingItems as a linked set of String and exposes a replay-1 shared flow of single String events. Nothing in the delegate emits to it. FeedbackViewModel is moving to filter pendingItems by NavigationTarget.NextQuestionId and read nextItemId, so a set of plain strings no longer fits. I'll type pendingItems as linkedSetOf<NavigationTarget>. That keeps insertion order and lets question targets be separated from other targets.

One answer's rules can open several questions at once, so I'll make the flow carry Set<String> instead of one id per event. I'll add a reveal(questionIds) method that calls tryEmit. With replay = 1, tryEmit on a MutableSharedFlow with no extra buffer keeps the latest value even when there are no subscribers, and a late collector still gets the last reveal. The downside is that a late collector sees only the newest set, so each set has to be complete on its own. The collectors of eventsFlow probably need updating to the new element type. A test should check that a subscriber added after reveal receives exactly that set.